The view-binding fields on the create-voice screen have names that don't match the views they hold: the back arrow is `imageButton`, and the three option cards are `playPauseCard`, `navigationCard` and `createCard`. This misleads anyone wiring up listeners. The fields should say which view they are.

`ActivityCreateVoiceBinding` binds `R.id.imageButton` to `imageButton` and `R.id.option1`–`option3` to `playPauseCard`, `navigationCard` and `createCard`. Those names seem to come from the listeners attached to them, not from what the views are. I'll rename them to `backButton`, `micCard`, `audioFileCard` and `promptCard`. The layout ids stay as they are, so only the Java field names change. Renaming the ids in the XML would also work, but it would spread into layouts and other bindings for no gain.

The same naming problem exists in the generate-audio bindings, `CreateVoiceBinding` and `GeneratedAudioBinding`, so I'll rename those fields too and update their callers. `CreateVoiceActivity` currently aliases imports so that `ActivityCreateVoiceBinding` appears as `CreateVoiceBinding` and `ClickActionListener` as `CreateClickListener`; I'll drop the aliases there and use the real class names. Each listener must stay on the same view with the same int argument. Other callers of the old field names still need a look. A test should inflate each binding and check that every renamed field resolves to the same id as before.